In SparkRenderer's paint code, the value that drives the spark's colour fade is stored in a variable named tmpTTL. That name reads like a temporary time-to-live, but the value is really how much of the spark's life has elapsed. Please rename it so it says what it holds. Rendering must not change at all.

The paint method takes the absolute difference between timeToLive and initialTimeToLive and divides it by initialTimeToLive. The result is 0 on the first paint and 1 when timeToLive reaches zero, and the comment above it already says this. The value is then used in two ways. If it is greater than 1, the method returns and draws nothing. Otherwise it is the blend factor for red, green, blue and alpha as they move from startColor to endColor. The name tmpTTL suggests a remaining time-to-live, which is the opposite of what the value means. That invites mistakes such as inverting it or comparing it with timeToLive. I'm renaming it to elapsedFraction, which matches the comment. I'm not adding a helper, because the value is used only in this one method.

This is purely a rename, so the arithmetic, the strict "> 1" cutoff and the truncating int casts all stay exactly as they are. It is a local variable, so nothing outside the method refers to it. A quick test should pin the behaviour: with an initial life of 20 and a current life of 15, red should come out as 192, as the comment says, and painting past the end of life should draw nothing.